The edit-identity sheet still calls the old design-constants entry points while the rest of the app's edit screens are being moved to one shared styling API. It sets up colors from the app settings object, styles its name and description fields through a separate input-font helper, and colors the description with an old secondary-font constant. When those old names are dropped, this screen will stop compiling or drift out of step with the others. It should take its colors from the Twinme application and use the same font and secondary-text-color entries the other edit activities now use.

Right now `EditIdentityActivity.initViews` starts with `DesignConstants.setup(this, getAppSettings())`. The name and description `EditText`s are styled with `DesignConstants.updateInputFont(..., INPUT_FONT)`, both when they are created and again in the font-refresh path. The description text color is `SECONDARY_FONT_COLOR`, both at creation and in the color-refresh block. Everything else already goes through the shared names: `updateTextFont` for the labels, `FONT_COLOR`, `PLACEHOLDER_COLOR`, `HEIGHT_RATIO`.

The other edit screens are converging on one vocabulary. `EditContactActivity`, `EditProfileActivity` and `AddGroupMemberActivity` now call `DesignConstants.setupColors(this, getTwinmeApplication())`. Where the contact and group screens style an input they use `updateTextFont(..., INPUT_FONT)`, and profile uses `SECONDARY_TEXT_COLOR` for its description. This screen is the odd one out. If the older `setup`, `updateInputFont` and `SECONDARY_FONT_COLOR` go away, it breaks. So the job is to bring it onto those same names rather than keep parallel helpers alive just for it.

I'll switch the setup call to `setupColors` with `getTwinmeApplication()`. Every `updateInputFont` call becomes `updateTextFont` with the same `INPUT_FONT`, and both `SECONDARY_FONT_COLOR` uses become `SECONDARY_TEXT_COLOR`. I could keep a thin `updateInputFont` wrapper in `DesignConstants`, but that keeps two names for one job, which is what this cleanup is meant to remove. One thing I still need to check is that `updateTextFont` accepts an `EditText`. It should, since `EditText` extends `TextView` and the contact and group screens already pass edit fields to it. I also need to check that it doesn't drop anything the input variant did, such as keeping the hint typeface in step. That needs a look in `DesignConstants`.

The color and font changes happen twice each, once in `initViews` and once in the refresh methods. Missing either copy would leave the description styled differently after a theme or font change, so both have to move together. The length filters, the text watchers and the `HEIGHT_RATIO` margins stay as they are. `getTwinmeApplication()` must be reachable from `DraggableSheetActivity`'s hierarchy. It probably is, because the sibling activities call it from the same base class. Other files are changing too, so the removal of the old names from `DesignConstants` probably happens alongside this.

A check should open the sheet in light and dark mode and confirm that the description text picks up the secondary text color. The name and description hints should still use `PLACEHOLDER_COLOR`. Both fields should use the input font after creation and again after a font-size or theme refresh. A build with the old `DesignConstants` members removed is the quickest proof that nothing here still refers to them.